The field in AppState named operatorName does not hold an operator's name. It holds the raw input request, which comes from the callback URI query or the INPUT_REQUEST intent extra. Many callers read it that way, so the name misleads anyone maintaining the request flow. It should be renamed to say what it holds, with no change in behaviour.

At present AppState keeps a private String operatorName, with a getter and setter, and clears it both in its reset block and in the routine that nulls out the current state's fields. IntegrationSplashScreen fills it from callbackUri.getQuery() or from the "INPUT_REQUEST" extra. RequestController and the splash screen pass it to TransactionMessage.parseMessage. Several places treat a non-blank value as "this is an integration request": the status service, DialogActivity, TransactionUtility, TerminalManager, and the error-code gating in ResponseHandler, RenewSessionHandler and ConfigurationProcessHandler. Nothing uses it as a person's name, so I am renaming the field and its accessors to inputRequest, getInputRequest and setInputRequest.

A plain rename is better than keeping a deprecated alias, because an alias would leave the misleading name in use. Each caller moves to the new accessors with identical conditions, so the blank checks and the error-code gating behave exactly as before. Some comments still say "operator name", for example in ResponseHandler, ConfigurationProcessHandler and DialogActivity. They probably need rewording, and I should search for any remaining getOperatorName callers. A test should check that a request set through setInputRequest still parses, and that both reset paths clear it to null.